The sound options screen needs a slider for each group of sounds, but the client's settings have no place to keep a per-group volume. They should hold one volume per sound group, from 0 to 1. Any group not yet set should play at full volume.

GameSettings keeps the values of detail options in a map keyed by DetailOption, with a getter and a setter. It has nothing for sound volumes. The new VolumeSlider reads and writes a per-category volume on the GameSettings it takes from the client options. Its constructor reads the starting value, and applyValue writes it back. Both calls need a home. I follow the pattern the class already uses: a second map keyed by Context, a getter, and a setter. I don't give each category its own field, because the set of categories probably isn't fixed here.

The important edge case is a category nobody has set. getOrDefault with 1.0 makes it full volume rather than silent or a null unboxing error. The setter stores whatever it is given. It does no clamping, so the 0-to-1 range rests on the slider. A test should check that an unset category reads 1.0, and that a set value reads back exactly. It should also check that setting one category leaves the others at 1.0. Whether sound playback actually reads these volumes is something I still need to look at.